The menu test in QuotesTest only checks that the third options-menu entry's intent targets the About class. It never starts the About screen, so a crash when About opens would go unnoticed. The test should also launch About from that intent and confirm it comes up without errors.

Right now the test opens the Quotes options menu and reads the intents behind several items. For item 0 it compares the component class name with Topic_Update, and for item 2 with About. Then it checks the Play Store URL on item 3 and the share chooser on item 4. The About assertion only proves the intent is addressed correctly. It says nothing about whether About can actually be created and shown.

I'll hold the item 2 intent in a local variable, keep the class-name assertion, and then pass that same intent to Robolectric.buildActivity(About.class, …).setup(). That drives About through create, start and resume using exactly the extras the menu provides, so a missing or wrong extra would probably surface there. Building About with a blank intent would miss that case. The only other edit is importing org.robolectric.Robolectric. The test passes as long as setup() completes without throwing.